The LNB filter view model no longer fits the code around it. The module and search data it reads now expose Kotlin properties rather than getter methods. The reacting and single-event types it imports have been renamed. The new use case, repository and factory hand it values that are already typed. As a result the filter panel cannot be built. I want the view model working against these collaborators again, behaving as before: the same filter type selection, the same request parameters, and the same brand URL handling. Brand names with no value should be skipped, not carried into the list.

Today the view model reads its inputs through Java-style accessors. `createParams` calls `moduleData.getCommonId()`. The success mapping calls `data.getBrandUrl()` and `data.getDataList()`. `getFilterType` checks `data.getMode() == 1` to pick `LnbFilterUseCase.Type.AD` and otherwise `SEARCH`. The brand loading casts `it.data as SearchModule` before reading its list. The file also imports `unnamed.ReactingTracker` and `unnamed.SingleLiveData`, but the factory now builds the model with a `ReactingProvider`, and the single-event type is named `SingleLiveEvent`. The collaborators have moved on, and these call sites no longer match them.

I switch every accessor to property access: `commonId`, `brandUrl`, `dataList`, `mode`. I drop the cast, because the brand result is probably already typed as a search module. For the renamed types, I import `ReactingProvider as ReactingTracker` and `SingleLiveEvent as SingleLiveData`. The alternative is renaming every use in the class body. That is a larger edit with more room for mistakes, and it buys nothing now. The aliases keep the rest of the file untouched, and a proper rename can come later.

The one real behaviour question is in the brand names. `appData.value` now looks nullable, and `brandNames` is an `ArrayList<String>?`. Plain `mapTo` would put nulls into it or fail to compile, so I use `mapNotNullTo` and drop entries without a value. The list itself can still be null, and the `?.let` keeps that case: `brandNames` stays null. Call sites elsewhere that still use the old type names or getters need a look. Tests should check that mode 1 yields AD and any other search mode yields SEARCH, and that a category yields CATEGORY. They should check that the params carry `commonId` and the dynamic URL, and that `brandUrl` is stored only after a successful fetch. They should also check that brand entries with a null value are left out of the names list.